The settings screen's helper that sets each notification/Wi-Fi switch and optionally asks for confirmation has a misleading name, `setBckground`: it is misspelled and says nothing about what it does. Its parameters, and those of the confirmation dialog method, are named after one specific switch (`sbtn_glide`, `sbt_wifi2`), even though all four switches use them. Anyone reading the confirm/cancel logic has to decode what these names mean. I want the method and its parameters renamed so they describe their actual role, with no change in behaviour.

Today one private helper, `setBckground`, sets any of the four switches on this screen (answer notices, course updates, school news, Wi-Fi-only playback). It does not touch a background at all. It takes a `SwitchButton`, a boolean state, two prompt strings and an integer code. If the state is false and the false prompt is non-empty, it opens `dialog` with that prompt. If the state is true and the true prompt is non-empty, it does the same with the true prompt. Either way it then calls `setChecked` with the state. The `dialog` method takes the same button and boolean under the same names. Its positive branch saves the preference and starts or stops the pull services per code. Its negative branch reverts the preference and `Constants` field to the opposite value and calls the helper again with empty prompts, which avoids another dialog.

The trouble is purely readability. `setBckground` is a typo of a name that was wrong in the first place. `sbtn_glide` and `sbt_wifi2` look like references to a particular switch or a Wi-Fi flag. Inside case 0 of the dialog, "if sbt_wifi2 then start PullDYService" reads like a bug even though it is correct. `sbt_wifi2` also sits next to the real field `sbt_wifi` and `Constants.sbt_wifi`, which invites confusion.

I'll rename the helper to `setSwitch`, since it sets a switch's checked state. I'll rename the parameters to `button` and `checked` in both the helper and `dialog`. I considered also restructuring the helper, for example collapsing the duplicated branches into one prompt selection and a single `setChecked(checked)`. I also looked at replacing the integer codes with something more descriptive. I'm leaving both out. This is a naming cleanup, and reshaping the logic would blur what a reviewer has to verify. The `!falsestr.equals("")` checks and the order of dialog-then-setChecked stay exactly as they are.

The rename has to cover every call site in this class. That means the four initial calls where state is read from `getTuiShong`, the four calls in the checked-change listener (Wi-Fi, school news, and the two logged-in branches), and the four recursive calls in the dialog's cancel handler. Inside `dialog`, `code` and the boolean parameter are declared final and used in anonymous listeners, so the renamed `checked` must stay final. Every `!sbt_wifi2` must become `!checked` without flipping any negation. Case 3 is the easiest to get wrong: the positive path toggles Wi-Fi when `checked` is true, and the cancel path toggles it when `!checked`. Both must keep their current polarity. Since the helper is private, nothing outside should reference it, but a quick project search for `setBckground` is still worthwhile. `dialog` is protected, so callers that pass its parameters positionally are unaffected by the parameter rename.

One edge case needs care. `setChecked` inside the helper can probably fire the checked-change listener again. That interaction exists today and the rename neither fixes nor alters it. I'm not touching the `sbtnflag` handling or the listener guard.

For verification, the behaviour should be identical, so a test should pin down the existing contract. Calling the helper with empty prompts sets the switch state without showing a dialog. A non-empty prompt shows the dialog and still sets the state. Confirming stores `checked` under the right preference key for each code. Cancelling stores `!checked`, updates the matching `Constants` field and leaves the switch showing the reverted state. For code 3, cancelling also writes the only-Wi-Fi preference.